On the add-user screen, rotating the device or any other configuration change breaks the screen. Every contact that was preselected from the caller's collection gets added to the selection list again, so the chips are duplicated and the selection no longer matches what the user picked. The screen also keeps acting on the activity it was first attached to, so the "ForceClose" broadcast and the listener callbacks go to a destroyed activity. The screen should come back from a configuration change with the same selection, nothing duplicated, and keep working with the new activity.

Today onActivityCreated always reads the "privalia.outputmessenger.collections" extra into `collections`, walks its entries, builds a ToItem for each (using bmpGroup for the empty ids that mark departments or "All", otherwise the cached avatar), appends it to selectednames and calls addToCollection. This fragment instance probably survives configuration changes. Whether it is retained still needs a look. If it is, selectednames and the collection state are already populated when onActivityCreated runs again, and the walk adds every entry a second time. The fix is to do the seeding only once. `collections` is null until the first pass, so I can gate the read and the loop on `collections == null`. The rest of onActivityCreated still runs every time: notifying selectionAdapter, requesting focus on autoCompleteTxtView and showing the keyboard, because the new view needs all of that.

The second problem is that `activity`, `activityListener` and the "ForceClose" receiver are tied to the first activity. I want onAttach to refresh them when the fragment is attached again. The first attach probably already sets `activity` and registers the receiver elsewhere, so I only rebind when `activity` is already non-null. That way the reference, the listener cast and the receiver registration through app.registerMyReceiver move to the new context without registering twice on first use. In onDetach, when the old activity isChangingConfigurations, I unregister the receiver from it. I wrap that in a try/catch so a receiver that was never registered does not crash the teardown. onDestroy's existing cleanup stays as it is.

A test should rotate the screen with a preselected collection and check that the selection count and the collection entries are unchanged. It should also check that a "ForceClose" broadcast after rotation reaches the new activity, and that nothing is left registered on the old one.